The two toggles on this settings screen report the wrong on/off state when the screen opens. Each should show as on only while its own stored activation time lies within the last 24 hours. Today the first toggle is driven by an unrelated timestamp, and the second by a counter value that is not a time at all. Users therefore see toggles that disagree with what they actually enabled. The click-handling override should also match the current preference library signature.

When the preferences load, the fragment sets each switch's checked state by checking whether the gap between the current time and a stored value from TsUtils is at most 24 hours. The first switch reads readTimestampTwo and the second reads readCounter. A counter is not an epoch time, so comparing it to System.currentTimeMillis makes no sense, and the first switch reads the wrong slot. The fix is to point the first switch at readTimestampThree and the second at readTimestampOne. I'm inferring that these are the slots the onFirstSwitchClick and onSecondSwitchClick handlers write, so I still need to check those handlers and TsUtils to confirm the pairing matches. Otherwise the toggles will still drift. I'm keeping the abs-based 24-hour window as it is. Because of abs, a timestamp stored up to 24 hours in the future still counts as within range, and the boundary at exactly 24 hours counts as on.

Separately, onPreferenceClick takes a nullable Preference, but the newer androidx preference API declares it non-null. The override should take a non-null Preference. The safe call p0?.key then becomes redundant, but it is harmless. A test should store known values in each timestamp slot and assert the matching switch's state. For example, a value just under 24 hours old should show on, one over 24 hours old should show off, and changing the counter should have no effect on either switch.